The scrollable list widget hard-codes its layout and colours as bare numbers: the row height appears in half a dozen places, alongside the search box height, the scrollbar width and three ARGB colours written as signed decimal integers. Nobody can tell what -13738870 means, and changing the row height safely means hunting down every copy. The list should take these values from the shared UI style, so that retuning the look happens in one place. Nothing should look or behave differently. Also, the name of the row renderer's return value is misleading and should be fixed.

Right now SLScrollableList works out its geometry from literals. Every row is 13 px tall. That number drives contentHeight, the first and last visible row in render, each row's y, the hover band, the row index in the hit test (as 13.0), and the wheel step of two rows per notch. The scrollbar takes the last 6 px of listW, and that 6 is written separately in contentRight, in render where sx is computed, and in inScrollbar. searchH is a private final 12. The header text colour, the selected-row fill and the hover fill are -16288, -13738870 and 1090519039, which read as hex ARGB only after you convert them.

The cause is plain duplication. The row height and scrollbar width are each repeated, and if one copy drifts the widget breaks in subtle ways. If contentRight and inScrollbar disagree on the width, row hits and scrollbar hits overlap or leave a gap. If the hit test divides by a different height than render uses, clicks land on the wrong row. The colours are only opaque, not duplicated, but they belong with the rest of the UI palette.

I'll reference SLUiStyle for all of these: SEARCH_H, ROW_H, SCROLLBAR_W, COLOR_HEADER, COLOR_SELECTED_BG and COLOR_HOVER_BG. That means importing it alongside SLPanelPainter. I could add private static constants inside the list class instead, and that would fix the duplication, but the colours and row metrics are style decisions that other panels probably share, so the shared style holder is the better home. SLUiStyle needs a check to confirm it carries these names with exactly the current values: 12, 13, 6, and the same three colour integers. Otherwise the look shifts.

I have to be careful about arithmetic types. The hit test used to divide by 13.0. Once it divides by an int constant, the expression stays floating point only because my is a double, so (my - listTop + scroll) is promoted and the cast to int still floors the same way for non-negative values. The wheel code multiplies scrollY, a double, so it is unaffected. In render, scroll / ROW_H stays integer division, as it was before. Some comments still spell out 13 and 6 px as worked examples. They stay accurate while the constants keep those values, but they'll go stale if the row height is ever retuned.

While I'm here, I'll rename the local stateX to statusColor. renderRow's return value is passed straight into SLPanelPainter.statusBar as the colour of the status stripe. It is not an x coordinate, and the old name suggested it was. That is a local rename only and doesn't change behaviour. The toast code is getting a similar naming cleanup, with its one-pixel frame helper renamed from window to border.

A test should pin the invariants that the duplication used to endanger. With a given x and listW, a mouse x at x + listW - SCROLLBAR_W should count as the scrollbar once maxScroll is positive, and one pixel to the left should not. A click at listTop + ROW_H - 1 with zero scroll should map to row 0, and one pixel lower should map to row 1. With scroll set, the index should follow the content-space y. One wheel notch should move scroll by 2 * ROW_H, clamped to 0..maxScroll. The expected values should come from the style constants rather than literals, and a quick visual check should confirm that the header, selection and hover colours are unchanged.